In FinishActivity, the typeface loaded from "f_font1.otf" is held in a local named mFontArray. The name suggests a member field and an array, but it is a single local Typeface. Give it a plain name that says what it is, so the setup code reads correctly. Nothing the app does should change.

In findViewId, Typeface.createFromAsset loads "f_font1.otf" once. The result goes into a local called mFontArray, which is then passed to setTypeface on txt1, txt2, txt_exit and txt_no. The "m" prefix is the usual mark for a member field, and "Array" implies a collection, yet this is one local Typeface. Anyone reading the code is misled on both counts. I'll rename it to typeface. That says exactly what it holds and cannot clash with any field.

Because the variable is local to findViewId, only its declaration and the four setTypeface calls need to change. The asset path, the click listeners and the order of the findViewById calls stay as they are. A related cleanup elsewhere lowercases names such as the FinishLists field and the FinishList parameter. This rename fits that effort, but it does not depend on it. No test can tell the difference; the only check is that the project still compiles and the four text views still show the custom font.